The notification builders pass a bare number, 32, as the intent flag in two places, so the broadcast can still reach the notification receiver after the app has been force-stopped. Only one of the two places has a comment saying what the number means. Readers should be able to see what each flag does without looking up raw values.

In buildCompatBuilder and in the Android O branch of the second builder, the code creates an intent with the package's ".action.notification" action. It calls addFlags(32), sets the component to the configured notificationReceiver, and then fills in the extras. The first place has a two-line comment saying that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The second place has no comment at all, so a reader there sees only a magic number. I'll use the named constant Intent.FLAG_INCLUDE_STOPPED_PACKAGES in both places and cut the comment down to the reason the flag is set, since the constant now says what the value is.

The constant equals 32, so delivery of the broadcast does not change. I'm not adding a helper to share the intent setup, because that would be a larger refactor than this needs. Other files in the project probably use the same raw value, so I'll search for addFlags(32) and make the same change wherever it appears. A test only needs to check that the built intent still carries FLAG_INCLUDE_STOPPED_PACKAGES and still targets the receiver component.